Two tests carry their own copy of a wait-until-condition loop. They need it because the shared helper in Conversations only idles the main looper and never moves the clock, so work posted after a delay, such as Picasso's image handover, never runs. The shared helper should also cover these delayed cases so the copies can go.

Conversations.waitUntil loops up to 1200 times, idling the main looper with idle() and checking the condition each time. MessagingSyncTest and LinkPreviewsTest each have a private waitUntil instead. It runs 400 times, calls idleFor(Duration.ofMillis(25)), sleeps 25 ms and calls fail("Timed out"). They need this because idle() only runs tasks that are already due. Anything posted with a delay needs the fake clock to move forward. Keeping near-copies means the retry limit and the failure handling can drift apart.

I'll add an overload of waitUntil that takes a Duration clock step and passes it to idleFor on each pass. The existing one-argument version will call it with Duration.ZERO. I expect idleFor with zero to behave like idle(), but that is worth confirming. Both tests' private helpers then become one-line calls with 25 ms, and their now-unused imports of fail and Looper go. Their loop count moves from 400 to the shared 1200, so their timeout probably grows. A test should show that a condition which only becomes true after a delayed post is still reached.